Tests of the new SMS billing path leak state into one another. The billing core loaded for one test, its pay-receiver flag, and the SMS-failure mark that PayProxy keeps for the whole process all carry over into the next test. This makes results depend on test order. Each test should start from a clean slate, as it already does for the other SDKs' singletons.

The test helper already resets a table of static fields by reflection, setting each to 0, an empty string or null, and it stops SGAgent's heartbeat first. The SMS billing SDK adds state that survives across Robolectric tests. GameLibAssist.sKlassMain is the loaded core class: GameInterface.initializeApp only loads the lib while it is null, so a stale value skips loading. GameLibAssist.sPayReceiverRunning is also global, and it is probably a boolean. The generic reset has no branch for boolean, and setting null on a primitive field would throw. So I extend that expression to give false for boolean.

PayProxy's isSMSPayFail is different. It is an instance field on the PayProxy singleton, so the static-field table can't handle it. I reach it separately through PayProxy.getInstance() and set it to false. This assumes getInstance keeps returning the same object between tests, which I should check.

SmsBillingTest should then pass in any order, with failure-then-fallback cases and success cases running one after the other.